This file is hard to read because familiar library types hide behind made-up names. Coroutine types and builders are imported under aliases such as CancellableJob, TaskScope and TaskLaunchers instead of their real names. The payment-method sort also goes through a local comparator helper picked by a numeric kind, when the standard library already covers it. Readers have to trace the aliases and the helper to see what is going on. The wanted outcome is that the file names the standard coroutine and comparator APIs directly, with no change in behaviour.

MultiActionLambda is one class that routes many callbacks through a `kind` switch. Several branches use coroutine types, but the file imports them under aliases. kotlinx.coroutines.Job comes in as CancellableJob, CoroutineScope as TaskScope, and coroutinebuilders.CoroutineBuilders as TaskLaunchers. The kind 2 constructor takes a `CancellableJob?` and the kind 2 branch casts `second` to it. Kinds 5 and 17 cast `first` to TaskScope and call `TaskLaunchers.launch(scope, null, null, ..., 3)`, and kind 23 casts `second` to TaskScope. Anyone who knows coroutines still has to look up the import block to learn that these are ordinary Job and CoroutineScope.

My plan is to drop the three aliased imports and import Job, CoroutineScope and CoroutineBuilders under their own names, each in its sorted place. The aliases only rename things, so every use just swaps the name: the constructor parameter, the casts in kinds 2, 5, 17 and 23, and the two launch calls. I leave the launch arguments alone, including the two nulls, the task object and the trailing 3, so each call does exactly what it does today. Nothing else in the file seems to clash with the bare names Job or CoroutineScope, but I'll confirm that when it compiles.

The other spot is the payment-method ordering. When a selection exists, the list is sorted with `sortedWith(SelectorComparator(6, SelectionLambda(24, selected)))`. SelectorComparator is a local helper whose behaviour depends on the integer 6. It is probably a general comparator that compares items by the value the selector returns. If so, that is what the standard `compareBy` already does, so I want to call `compareBy(SelectionLambda(24, selected))` and drop the comparators import. Before I do, I need to read SelectorComparator's kind 6 branch. I need to be sure it really compares the selector's values in natural order, nulls included, and doesn't reverse them or treat them in some special way. I also need to check that SelectionLambda(24, ...) fits the selector type `compareBy` expects, meaning it returns something Comparable. If kind 6 does anything else, this swap would change the order users see.

Ordering edge cases matter here. The existing comment says sortedWith is stable, so methods that compare equal keep their filtered order. That still holds with compareBy, since the stability comes from sortedWith and not from the comparator. What I must keep is which items compare equal. Those are probably all the non-selected methods, and that is why the selected one moves while the rest keep their order. A null selection or a selected method that isn't in the list should behave as it does now, because the selector is unchanged.

Other parts of the project get the same clean-up. Elsewhere an array-to-list helper becomes `ArraysKt.asList`, and a custom exception on a missing when-branch becomes `NoWhenBranchMatchedException`. Once this file stops importing SelectorComparator, I should look for any other users of it. If there are none, it can probably go later, but that call doesn't belong here.

For tests, the sort is where I want the most cover. A list with one selected method and several others should come out in the same order as before. In particular, the non-selected methods must keep their filtered order, and sorting with no selection must leave the list as it is. For the coroutine branches, it is enough to check that kinds 5 and 17 still launch their task in the given scope. Kind 17 should still call onOptionSelected synchronously before the dismissal task runs. Kind 2 should still read the job from `second` and the session from `third`.